When the password checker hands off to the forget-password flow, it still uses the old callback-style API and a callback class from the support package. The flow's result should be consumed through the app's shared result-observer mechanism, so this screen matches the rest of the app's UI code.

Right now `startForgetPassword` finishes the activity and then calls `ForgetPasswordFlow.start(this, type).setCallback(ForgetPasswordCallback())`, with the callback imported from `support`. The flow's return value probably now exposes an `enqueue` method that takes an observer, and `setCallback` is going away or already gone. So this call site has to move to `enqueue(VoidResultObserver())`, importing the observer from `app.ui`. Its neighbours such as `CloseClickListener` and `ErrorMessages` already come from that package. I use the plain observer type instead of writing an inline observer, because this screen ignores the result: it has already called `finish()`.

The order stays as it is, `finish()` first and then starting the flow. That means nothing here can depend on the activity's state after it is finished. I still need to check that `VoidResultObserver` does not hold the activity. I also need to find the other callers of `ForgetPasswordCallback`. A test should confirm that choosing forget-password finishes the checker and starts the flow with the given `type`.